The MiniProfileQuery operation class doesn't build against the Apollo runtime. Its imports point at short-named helpers in an `o` package: GraphQLStringDecoder, Marshaller, RequestParser, RequestComposer, SourceBuffer, ByteSource and others. Those helpers don't line up with the Query contract it implements. The class should depend only on the Apollo API types and okio, the same as the sibling mutation operations being updated alongside it. The query text, field order, marshalling output, parse overloads and request body flags must stay exactly as they are. Callers of the mini profile screen should notice no difference.

MiniProfileQuery already implements com.apollographql.apollo.api Query and imports Operation and Response from there. The helpers it actually calls come from a package named `o`. GraphQLStringDecoder.minify builds QUERY_DOCUMENT. Every nested data class, from Data and User down to Image, returns a Marshaller built with a writer lambda. The parse overloads take a ByteSource, wrap a ByteString in a SourceBuffer and delegate to RequestParser.parse. The three composeRequestBody overloads go through RequestComposer.compose. The reason for the split between the two packages is unclear. What matters is that these overrides have to match the signatures Apollo's Operation interface declares, and those are in terms of BufferedSource, ResponseFieldMarshaller and the apollo api internal helpers.

The fix is to point each of these at the Apollo equivalent. OperationName and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, QueryDocumentMinifier, SimpleOperationResponseParser and OperationRequestBodyComposer come from its internal package. Buffer and BufferedSource come from okio. The sibling mutations, UnblockAndFollowMutation, FollowMutation and LoginTwoFactorCredentialsCheckMutation, are getting the same treatment. I want this class to end up with the same import set as those so they all look alike.

I considered adding typealiases or a small adapter layer so the `o` names keep working. That would leave a second vocabulary in generated-style code for no gain, and the override signatures would still need Apollo's own types. So I'm doing a direct rename at every call site. Each Marshaller becomes ResponseFieldMarshaller, in both the return type and the SAM constructor. There are ten of them: Data, User, ProfilePic, OfficialTick, SkillScoreTotal, CareerStat, ChannelInfo, Awards, Edge and Image. Missing any one leaves an unresolved reference, so I'll sweep for every `Marshaller {` occurrence.

Behaviour has to stay identical. The query string passed to minify stays character for character the same. That includes the `@include(if: $isAwardsEnabled)` on awards and the escaped dollar signs, since QUERY_DOCUMENT has to stay in step with RESPONSE_FIELDS. The field writes keep their indexes and order. The composeRequestBody defaults stay at false and true. The three-argument overload passes optimizeForNetwork and autoPersistQuery straight through. The ByteString overload copies into a fresh okio Buffer instead of SourceBuffer. That works because Buffer.write returns the Buffer, which is a BufferedSource, so it still routes into the two-argument BufferedSource overload. The single-argument overload still fills in ScalarTypeAdapters.DEFAULT. The doc comment that mentions SourceBuffer and the ByteSource overload will read stale afterwards, so I should update its wording.

The rest of the file uses the remaining helpers: the variables marshaller with InputFieldMarshaller, the ResponseFieldMapper and ResponseReader in the Data and User mappers, and the responseFieldMapper override. None of that is in my hunks. It probably only needs the import switch, but I should check that the call shapes match Apollo's API, for example readObject and readList lambdas. Other operation classes still importing `o` or `lib` helpers need the same pass, and the `o` package should eventually have no users.

For tests, a round-trip is the useful check. Parse a canned JSON response through parse(ByteString) and parse(BufferedSource) and assert that both give the same Data. One case should have awards present and one should have awards null, to cover the conditional field. Feeding Data.marshaller output back through parse should return an equal Data. I'd also pin composeRequestBody() as equal to composeRequestBody(false, true, DEFAULT), and assert that QUERY_DOCUMENT equals the minified text, to catch any drift in the document.